The result-screen code reads the player's score and the endless-mode record through accessors whose names do not match what the values mean. Examples are getPageIndex on the screen buffer and getScore on the item store. Readers mistake one number for another. These names should describe the values they hold, so the scene code reads correctly and is harder to misuse.

In StageOneScene the number drawn with image 85 comes from ScreenBuffer.instance.getPageIndex(). Judging from the game scene's score tick and star logic, that value is actually the current run's score. The number drawn with image 87 comes from ItemStore.instance.getScore(). The game scene's recording code writes to that value only in mode 2, so it is the endless-mode best. The same confusion runs through the other scenes. getOriginX and getOriginY there are really the mode and the level, getLevel there is the star count, and getStage is the fall direction. I am renaming the accessors on ScreenBuffer and ItemStore to getScore, getMode, getLevel, getStars, getFallDirection and getEndlessBest. I prefer that to adding comments, because misleading names keep biting every caller.

This scene needs two call sites changed, and the draw positions and images stay the same. The catch is that getLevel and getScore now mean something else. Every caller of the old getLevel (stars) and the old ItemStore.getScore (endless best) must move in the same change, or the code will compile silently with the wrong meaning. I still need to check the remaining files for those callers. A test should confirm that the endless best shown here equals the value stored when a mode-2 run beats it.